In the charging-station connector list, once a row has shown a connector with an empty name, its name label stays hidden. That happens even after the row is recycled for a connector that does have a name, so named connectors can show up without their name. Every connector with a name should show that name.

Today `convert` in `CdzListAdapter` checks `connectorName`. If it is empty, it hides `tv_name` with `setVisible(false)`. Otherwise it strips the last two characters and sets the text. The non-empty branch never makes the view visible again. Rows in the list are recycled, so a holder that once bound an unnamed connector keeps `tv_name` invisible when it is bound to a named one. Only the text changes underneath.

The fix is to also call `setVisible(R.id.tv_name, true)` in the non-empty branch, chained onto `setText`. That way both branches set visibility explicitly. I keep the existing trimming and the assumption that the name is not null. A name shorter than two characters would still break `substring`, and that is left alone here. I also update the comment to mention that the label comes back on recycled rows.

A test should bind one holder first to an empty-named item, then to a named one, and assert that `tv_name` is `VISIBLE`.